The image-loading option presets in com.seldalor.activity live in a class named ImageOptionHelper, and every adapter, banner and view refers to it by that name. The class should be renamed to ImageOptions. Every caller must compile against the new name and keep loading images with the same presets as before.

In AdBnnerAdapter, instantiateItem hands each banner picture to RequestManager's image request. The options come from ImageOptionHelper.getCachedDefaultOption(context). The rename affects this class's import and that single call. The method name and its context argument stay as they are, so I only switch the owner to ImageOptions. I'm not adding a forwarding alias under the old name. Every call site is being updated together, and a deprecated shim would just leave two names for the same presets.

Other callers need the same edit. They use getNoDrawableOption, getDefaultOption, getAvatarCircleOption, getCircleOption, getArgbOption and getRadiusOption. Some files, like AdDialog and ProductListAdapter, have their import outside the visible hunk, so those imports probably need checking too. The options class itself still needs a look to confirm it is renamed and its methods are unchanged. No test logic depends on this. A full build is the check that no reference to ImageOptionHelper remains.